The friend list screen's broadcast receiver, which listens for friend-add requests and list refreshes, currently takes those broadcasts from any installed app. Only our own app, or senders holding its permission, should be able to trigger it, as with the app's other receivers.

In MyFriendListActivity I register `bord` with the two-argument `registerReceiver` for the friend-add-request and refresh-friend-list actions. With no permission given, any app on the device can send those actions and trigger a refresh or request handling. I can't use `Context.RECEIVER_NOT_EXPORTED` for every device, since MainTabActivity shows it only exists from Android 13 on. LocalBroadcastManager would mean reworking every sender, and some senders, like the push path feeding NotificationService, probably run outside the activity's process. So I use the four-argument overload with `Constant.BROADCAST_PERMISSION` and a null handler, which means importing `Constant`. I do the same in the other activities, fragments and the service.

The catch is that our own senders must hold that permission. The manifest needs to declare it, ideally at signature level, and request it with uses-permission. I still need to check that. The action strings contain an unusual full-width underscore. I leave them unchanged so existing senders still match. A test should check that an in-app broadcast still refreshes the friend list, and that a broadcast from a package without the permission is not delivered.